The polling-interval fields in LpContactReceiver are declared with clumsy cast-based initializers such as (long) 0 and (long) (60*1000). They are noisy and invite mistakes where int arithmetic might overflow before the cast. The declarations should read cleanly while keeping the same values.

LpContactReceiver keeps three static Long fields. INTERVAL_TIME is the polling interval, DEFAULT_INTERVAL_TIME is the default polling time, and DEFAULT_CHECK_TIME is the default interval between timed checks. Each one is set by computing an int expression, casting it to long and then autoboxing it. With 60*1000 the result fits in an int, so nothing is wrong at runtime. The problem is style: the casts wrap the whole expression, so the arithmetic happens in int first. If someone later extends this to something like hours in milliseconds, it could overflow silently. I'll use long literals instead: 0L, and 60*1000L so the product is evaluated as long.

I'm keeping the boxed Long type rather than switching to primitive long. Callers elsewhere may depend on the wrapper type, and that would need a look before changing it. The values stay exactly 0 and 60000, so behaviour should be identical. A simple check that the defaults still equal 60000 milliseconds would pin that down.